The code that switches the status and navigation bars to dark icons uses a bare hex literal for the navigation-bar bit and a fully qualified class name for the status-bar flag. This is hard to read and easy to get wrong. Express both flags by their named platform constants, with the same behaviour on every Android version.

Right now the light-bar code reads the decor view's current system UI flags and builds a mask called claro. The mask holds android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, plus 0x10 when Build.VERSION.SDK_INT is 26 or higher. It then sets or clears the mask depending on iconesClaros and leaves the other bits alone. The magic 0x10 is the light-navigation-bar flag, but only the short "nav" comment says so. The fully qualified name also sits oddly next to the plain Build reference.

I'll swap 0x10 for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and shorten the status flag to View. That probably needs View to be imported already, or an import added, and the compile SDK must expose the navigation constant. I'm keeping the SDK_INT >= 26 guard so older devices still get 0 for that bit. The behaviour doesn't change, since the constant has the same value the literal had. A check only needs to confirm that below API 26 the navigation bit stays untouched, and from 26 up it is set or cleared along with the status bit.